The comments in the friend row binding code of FriendsAdapter are numbered ("1.", "3."), but the sequence is inconsistent: steps are missing, and the numbers no longer match how the binding actually runs. Readers are misled about the order. The comments should describe each step without stale numbering.

In the ViewHolder binding, the comments that mark each step carry numbers. "1.set the waker switch" sits before the allowedWakersIdsForUser check that calls wakerSwitch.setChecked. "3. set the name" sits before textViewName.setText(friend.getName()). There is also an unnumbered note about detaching the switch listener before the first step, and the profile image handling with its blank-square fallback comes in between. The numbering has drifted from the real structure. It will keep drifting whenever someone reorders or inserts a step.

I could renumber everything to fit the current order, but that only puts off the next mismatch. I'd rather drop the numbers and keep the plain descriptions. Other numbered comments in the file probably need the same treatment, so I should look for them. Nothing about behaviour changes, so no test is needed beyond confirming the project still builds.